The swipe menu on the notice list is hard to follow because of its variable names. The "标记已读" (mark read) item is called `addItem` and the "删除" (delete) item is called `closeItem`. The click listener also calls its menu bridge argument `closeable`. None of these names match what the things do, so anyone reading the menu-position handling can easily confuse mark-read with delete. Rename them to say what they are, and leave the menu's look and behaviour exactly as they are.

In the swipe menu creator, two `SwipeMenuItem`s are built. One is grey (`color_999999`) with the text "标记已读" and is stored as `addItem`. The other uses `color_divider_selected` with the text "删除" and is stored as `closeItem`. Both have width `dp65` and height `MATCH_PARENT`. `addItem` goes onto `rightMenu` only when `viewType == 99`, and `closeItem` is always added after it. So the positions are 0 for mark-read and 1 for delete on type-99 rows, and 0 for delete on other rows. In `menuItemClickListener`, the `SwipeMenuBridge` argument is named `closeable`, which only describes the fact that it can close the menu. It is also used to read the adapter position and the menu position. These names look like leftovers from a library sample, and they don't fit this screen.

I'll rename `addItem` to `markReadItem`, `closeItem` to `deleteItem`, and the listener argument `closeable` to `menuBridge`. All of these are locals or a parameter inside this file, so nothing outside it should need to change. That is still worth confirming, since the listener is an anonymous class. I'm deliberately not touching the order of `addMenuItem` calls, the `viewType == 99` condition, the colors, texts or sizes. The position-dependent branching later in the listener relies on that order, and the existing comment describes it. The bare `getDirection()` call whose result is ignored stays as it is as well, because this is a naming-only change.

Since behaviour shouldn't move at all, a test mainly needs to pin the menu contents by position. A type-99 row should have two items, with "标记已读" at 0 and "删除" at 1. Any other row should have "删除" alone at 0. Tapping each position should still trigger the same action as before.